Several screens, including the community post card, make parts of their text clickable: usernames in "replied"/"upvoted" lines, trending and group labels, and URLs in post snippets. They do this through an in-house linkify package, and thumbnails are cached with a Glide strategy constant whose name does not say what it does. These screens should build their clickable text with the same widely used third-party link-building library, and the thumbnail caching should use a named Glide strategy. Links, styling and click behaviour must stay exactly as they are today.

Today the community post card view holder makes text tappable with `LinkifyBuilder.on(view).addLink(...).build()`. It does this in four places in the activity header: the "replied" label, the "upvoted" label, the trending watchlist title and the group `pubLabel`. It does it once more in the snippet, where a long URL regex is passed to `ViewHelper.getBuilderLink` with `TextAppearance_Body_Accent`. Each link object comes from `genericBinding.createLinkBuilder` or `ViewHelper.getBuilderLink`, and the trending and group links each get their own click listener. The thumbnail is loaded through Glide with `DiskCacheStrategy.e`, a constant whose meaning is unclear from its name.

The need is consistency and readability. The in-house linkify classes are being retired across the app. Other screens get the same treatment alongside this one: the Java reply view holders, the channel detail activity and the AI audio comment fragment. The library's `LinkBuilder` keeps the same `on(view).addLink(link).build()` shape. That lets me swap the import and the call sites here without touching any of the surrounding logic.

I could wrap link creation behind a project helper, or use Android's own `Linkify`. `Linkify` cannot apply a per-link text appearance or a custom click callback, and both are things this card depends on. A wrapper would add a layer of indirection for no gain. A direct replacement keeps the diff small and the behaviour easy to compare. I'll leave the local name `snippetLinkifyBuilder` alone to keep the change minimal. For the cache, I'll switch to `DiskCacheStrategy.RESOURCE`. The other screens make the same switch, and it is probably the strategy the unclear constant already selected.

Ordering matters and stays as it is. The text is set before the builder runs, as the existing comment says, so the username or label is found inside the finished string. The null/empty `actorUsername()` branches set `sample_undefined` and build no link, and that stays that way. For snippets without a URL, the regex simply matches nothing. The trending case also sets a plain `setOnClickListener` on `textGenericActivity` after building the link. I need to check that the library's movement method still lets a tap on the link reach the link listener, and a tap elsewhere reach the view listener.

What else has to change: `createLinkBuilder` and `ViewHelper.getBuilderLink` must return the library's `Link` type. In the Java holders, `ViewHelper.linkify` now yields `Link`. The Kotlin helpers probably need the same return-type change, and that still needs a look. The `setOnClickListener` callbacks on those link objects must match the library's click interface. The Gradle dependency on the library has to be present. The old linkify package can be dropped once nothing imports it.

A test should bind a post with each activity type and assert three things. The resulting text carries a clickable span over exactly the username or label, with the bold-light appearance. Invoking that span calls `onTrendingWatchlistPostActivityClick` or `onGroupPostActivityClick` with the right post and adapter position. An empty actor username yields `sample_undefined` with no span. A snippet containing a URL should get an accent span over just the URL, and a snippet without one should get no span.